In HttpUrlSource, the local variable holding the connection's cached response is named `obj`. The name says nothing about what it holds, which makes the manual redirect-following code harder to read. It should be renamed to describe its contents, with no change in behaviour.

In the open-connection method of HttpUrlSource, a local `Object obj` starts as null. It is set from `connection.getCachedObject()` when the response code is neither HTTP_OK nor HTTP_PARTIAL. Later it is checked with `instanceof NetworkResponse` so that a 3xx response can be followed through its "Location" header. Anyone reading the redirect loop has to trace `obj` back to learn what it is. I'll rename it to `cachedObject`, which matches the getter it comes from.

This is purely a local rename. It touches four places: the declaration, the assignment, the instanceof check, and the cast before `getHeader("Location")`. I'm keeping the type as Object and leaving the null default and the instanceof guard alone, so behaviour stays exactly the same. I still need to check the rest of the method, including the redirect loop body, for other uses of `obj` so none is left dangling. The compiler will flag any I miss. Existing redirect tests should pass unchanged, and no new test is needed.